DictationResultAdapter fails to compile against the current list adapter base. It refers to a context name the class does not declare, and it calls a method the long-click listener does not have. It should build again, with voice clicks still reaching itemLongClickListener.

The adapter takes its constructor parameter as context. In the bind code, though, it builds DictationWordAdapter and the horizontal LinearLayoutManager from mContext. That name probably comes from the older adapter pattern that sibling classes like ReportListAdapter still use. I will pass context instead, because that is what this class actually holds. The word adapter is still rebuilt on every bind, so recycled rows stay clean.

In onItemClick, the code forwards to itemLongClickListener?.onItemClick. The long-click listener interface probably exposes onItemLongClick instead, and LevelAdapter, CourseAdapter, RecordAdapter and the report adapters make the same correction. I keep the safe call so nothing happens when no listener is set, and the item and position arguments stay unchanged. A test should check that a voice click hands the right item and index to onItemLongClick. It should also check that an unset listener is a no-op.